The after-sale (refund) details screen has two display bugs. When the details are shown again for a different refund state, action buttons and the refund message left over from the earlier state can stay visible. When there is no goods image and several pictures are attached, the fallback thumbnail breaks, and an empty or missing picture list can crash the screen. Each state should show exactly its own controls, and the thumbnail should load the first attached picture.

The method that fills the view from mRefundDetailsBean sets visibility and text for mTvCancleApply, mTvEditApply, mTvApplyIntervene, mTvLookTransport, mTvReturnGoods, mLyBottom and mTvRefundMsg inside the branches for each seller state. Probably not every branch sets every view, so a view shown for one state keeps its old visibility or text when the method runs again for another. I will reset all of them right before the first getSellerState() branch: the five action buttons hidden, the bottom bar and message visible, the message text empty. Each branch then only turns on what it needs. I did not add explicit hide calls to every branch, because that is easy to forget when a state is added. I still need to check each branch: any branch that relied on the bottom bar or message being hidden by default must now hide them itself.

For the thumbnail, when getGsImage() is empty the code calls getPicInfo().replace(",", ""). That turns "a.jpg,b.jpg" into one bogus path, and it throws if picInfo is null. I will split on commas and take the first entry, passing an empty string when picInfo is empty so that the user_defult_pic placeholder shows. A test should cover a null picInfo, a single entry with a trailing comma, several entries, and the button visibility after moving between states.